The dashboard's transaction fragment base does not build against our dependencies. It manages its own component, injects TransactionFragment once on first attach, and supplies the ViewModel factory. For this it leans on a handful of helper types: a component-holder interface, a cast helper, a state-check helper, a context-parent check and a ViewModel factory provider. These do not resolve to anything we actually ship. We want this base to use only Hilt's own runtime library and to keep its current behaviour, so that the dashboard module compiles and TransactionFragment injection keeps working under Hilt.

Today HiltFragmentBase creates its component lazily. In initializeComponentContext it wraps the context through FragmentComponentManager and records whether the getContext fix is disabled. It injects TransactionFragment the first time it attaches, guarded by the injected flag. In onAttach it checks that a reattach targets the same activity. Every one of these steps calls into a small set of helper types: ComponentHolder, ComponentInjectionUtil.cast, StateChecks.checkState, ContextParentCheck.isFixDisabled and HiltViewModelFactoryProvider.getFactory. FragmentComponentManager is already imported from Hilt's internal managers, so the class is half on Hilt's runtime and half on helpers that the build can't satisfy.

The cleanest fix is to point each call at Hilt's own equivalent rather than write local copies of those helpers. I'll implement GeneratedComponentManager<Object> instead of ComponentHolder. I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag and UnsafeCasts.unsafeCast for the cast inside inject. For the reattach guard I'll use Preconditions.checkState, and for the factory I'll use DefaultViewModelFactories.getFragmentFactory. Copying the helpers locally would just grow a second implementation that can drift from what Hilt's generated code expects. The generatedComponent() method the class already exposes should satisfy the new interface, but I still need to check its signature. The semantics stay the same: the wrapper is created only when componentContext is null, injection runs once, and the reattach check still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The same build has other breakages to clear. TransactionsAdapter.selectedTransactions needs to become a MutableList, so TransactionFragment's refresh assigns toMutableList(). ArchivedActivity should observe lifecycle events through RxNavi.observe instead of the bindEvent extension. TransactionCreatedActivity has to call TransactionDetailsActivity.launch with the transaction and source parameter names. ShippingTrxListActivity reads isFilterActive directly, uses its own R for tab titles, and passes mutable title lists to TransactionListPagerAdapter, as ArchivedActivity does. I should also look for other subclasses that still reference the old helper packages.

A test should pin down four things. TransactionFragment gets injected exactly once, even across repeated onAttach calls. Attaching again with the same activity passes. Attaching with a different activity throws the state exception with that message. Finally, getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one, so @HiltViewModel lookups still work.